The customer receipt never shows the bottom message saved in the receipt settings (billBotMsg), such as a thank-you line with the shop name. When a message is saved, it should be printed at the end of every receipt, so shops can close receipts with their own text.

Today the receipt in OrderItemParser prints the shop header, the bill number and time, the detail lines, the totals and the payments with their approvals, then calls printFooter. The billBotMsg preference is saved but never read, so a saved message goes nowhere. I plan to read it through AppUtils.getBillBotMsg on this.prefs, cast to SharedPreferences, after the payment block and before printFooter. When the message is not empty, I write a dash rule and then the message. An empty message adds nothing, so receipts without one look the same as now. I still need to check how getBillBotMsg handles a missing key; probably it returns an empty string.

The test should print through a PrinterStandIn with billPrintDiv set to 1 and a Korean bottom message, pay 10,000 in cash, and assert that the first job, trimmed, ends with a newline followed by that message. This checks both that the message is printed and that it is the last text on the receipt. If printFooter adds non-whitespace text after the message, the assertion fails, which is the check I want.